In point-reading mode on the content page, the app sometimes crashes while a repeat range is being set or cleared, or when a new clip is tapped. It seems to happen when the start or end point of the range has scrolled out of view. Separately, tapping the clip that is already playing should stop it, but often it restarts instead. I want both fixed. Selecting and clearing ranges should never crash, whatever is on screen, and a second tap on the clip that is playing should reliably stop playback.

In this adapter's click and message handling, a repeat range is tracked by positions such as begin, end and begin2. Several places get the row with getRecyclerViewItem(listRecyclerView, position), cast it to RelativeLayout, find the cv_diandu MaterialCardView and set its stroke colour. Clearing a range sets the stroke to white. Marking the end point sets it to main_diandu_red. After that the code calls mitemAdapter.notifyItemChanged and updates is_fudu on the matching pic_part entry.

The crash probably comes from getRecyclerViewItem returning null when the position has no attached view. That happens after the user scrolls the start point off screen before picking the end, or when the page has been recycled. The code then calls findViewById on null. This pattern appears in four places: the begin and end clears under linshi_page == page, the begin2 clear under chose, and the red marking of end. Each needs the same guard. I will wrap only the view lookup and the stroke change in a null check. notifyItemChanged and setIs_fudu stay unconditional, because the data update must still happen when the row is off screen. I prefer this to a try/catch or an early return. An early return would skip the data update, begin2 = 0, and the range-swap logic that follows the end marking.

The stop-on-second-tap problem is in the DIANDU branch. It compares allsongid == songid. songid is a string, since it goes through Integer.parseInt elsewhere, so this is probably a reference comparison. It only succeeds when both happen to be the same instance, so a repeat tap usually stops the clip and plays it again. I will use Objects.equals(allsongid, songid). It compares by value and also handles a null allsongid before anything has played, which equals() called on allsongid would not. I still need to check that java.util.Objects is imported in this file.

An edge case: if a row is off screen when it should turn white or red, the direct stroke change is skipped. Whether it shows the right colour once scrolled back depends on the item binding. That binding probably reads is_fudu or similar state, and notifyItemChanged still asks for a rebind. I should look at the item adapter's bind code to confirm that a rebind gives the red border for the chosen end point. Nothing in this handler sets is_fudu for the end point. If the bind code does not handle this, the red border can be missing for a row that was off screen. That would be a visual issue only, not a crash, but it deserves a follow-up look.

There is also a remaining lookup right after the first hunk: listRecyclerView.getLayoutManager().findViewByPosition(begin). It can also return null. I need to check how beginView is used and whether it is already guarded. I do not plan to change it without reading that code.

Tests should cover these cases. Pick a start point, scroll it off screen, pick an end point, then clear the range, with no crash. Do the same with the range on a different page than linshi_page. Toggle repeat mode while begin2's row is detached. Tap a playing clip twice and confirm it stops the second time. Tap a different clip while one is playing and confirm the new one plays.